The feedback screen's activity has unclear field names. `tvCountTxt` shows the typed-character count against a 150 limit, and `tvCount` shows how many photos are attached. The names don't say which is which, and they are easy to swap by mistake. The spinner's label array is named `m_arr`, which says nothing about what it holds. These should get descriptive names so the code is easier to read and safer to edit. Behaviour must not change.

In the activity, `tvCountTxt` is bound to `mine_feedback_word_count` and is set to "0/150" at start. The text watcher then sets it to the message length over 150. `tvCount` is bound to `mine_feedback_photo_count` and is set to the number of selected images. Neither name tells the reader which counter it is. `m_arr` holds the localized type names: `getType` when `isCn` is true, otherwise `getTypeEn`. Those names feed the spinner's `ArrayAdapter`. I'll rename these to `tvWordCount`, `tvPhotoCount` and `typeNames`, which match the view IDs and what the fields contain. The view IDs, layout and strings stay as they are.

The view binding class for this activity assigns fields by name, both when binding and when clearing in unbind. So it must be updated in the same step. Otherwise it will reference fields that no longer exist and the build will fail. It probably gets regenerated by the annotation processor anyway, but the copy in the tree has to agree with the new names. Its "field '...'" description strings should change too, so that missing-view errors name the right field. I should also search the project for any other references to the old names, such as subclasses or other classes that touch these fields. Nothing is meant to behave differently, so a compile plus a quick check on the feedback screen is enough. Typing should update the x/150 counter, picking photos should update the photo count, and the spinner should list the type names.